PhotoDao has no way to get the furniture catalogue (家具目录) that the drawing engine lists for a given room kind. Screens that want to offer furniture per room type cannot get its display names, keys or icons. The app should be able to take a numeric room type and fetch the matching furniture list, with names, keys and drawable icons, the same way the drawing module does.

The drawing engine keeps furniture in the named data set "data_furs", reached through GC.me(context).getApp(). Entries are found by room key ("a0".."a9"), and DrawRoom.getRoomKeyFromType maps numeric room types to those keys, falling back to "a8" for unknown codes. That mapping is a package-private instance method today, so I make it public static in DrawRoom. Then PhotoDao can call it without an activity, rather than keep a second copy of the switch that could drift. In PhotoDao I add a lookup that searches "data_furs" by room key with "1". It returns null if the engine throws, so callers must check for null. Small helpers read the "locale" array for names and the "key" array for values.

Icons are found by treating each key as a drawable name via getIdentifier. Any key with no matching resource gives 0, so callers should probably fall back to something like getDefaultIcon. A test should check that an unlisted room type maps to "a8" and that a missing drawable gives 0 rather than crashing. It should also check that names, values and icons stay index-aligned.